The workout assistant diary card still depends on the diary module's generated view binding for its layout. The card should bind against the shared assistant binding type that other code now supplies, so that the binding it receives at runtime is cast correctly and the card renders.

Right now YourAssistantComponent keeps a lateinit binding typed as ComponentYourAssistantBinding from the diary module's databinding package. In bind() it casts the incoming Any to that type, then reads titleBlock.titleText and root.context to set the hub title. If the binding the card now receives is the shared assistant binding, that cast fails at runtime. I only need to swap the import, the field type and the cast to app.binding.AssistantBinding. A looser fix, such as a safe cast that skips binding silently, would hide the mismatch, so I'd rather keep the hard cast.

This works only if AssistantBinding exposes the same members this class uses: titleBlock with titleText, and root. I still need to check that. I also need to check that the adapter or factory calling bind() actually passes an AssistantBinding, and whether the old layout binding has any other users left. A test should bind a real AssistantBinding and check that the title text is set to workout_assistant_hub_tittle.